The weekly shopping list screen still depends on the old shared core package for its settings, data repository, fragment, page listener and product model. The other screens now use the app's own utilities and models. The pager code also calls methods with short, unclear names, so it is hard to read and easy to break. Move the screen onto the app's own classes and the standard ViewPager and fragment adapter API. Each week's fragment should also be told which week it shows. Week titles, the fixed page count and the restored last-viewed page must behave as they do now.

Right now `ShoppingListActivity` extends `k` and gets `AppSettings`, `DataRepository`, `ShoppingListFragment`, `ShoppingPageListener` and `WeeklyProducts` from the `fitness.workout.app.core` packages. `onCreate` builds settings with `new AppSettings(this)`. It takes the repository from `FitnessApplication`. It restores the page from the `PAGER_SAVED` preference, defaulting to 0, through `viewPager.x(page, true)`, and attaches the listener with `viewPager.b(...)`. The inner adapter extends `w`, takes an `r` manager, and overrides `l`, `c` and `e`. It hands arguments to the fragment through `A0`. I cannot tell what these names mean from this file alone, which is exactly the maintenance problem.

The other activities are moving the same way. `TipActivity`, `SelectFoodActivity` and `DietActivity` now take `AppSettings` from `com.talnotec.thaiboxer.muaythai.utils` and get settings through `AppSettings.getInstance(this)`. They also wrap the locale context with `c.r.y.Y0` in place of `e.d.b.b.a.Q`. That name is just as unclear, but I will match it so every activity builds its localized context through the same helper. If this screen stays on the old package, it is the last one holding it alive. It would also create a second settings object instead of sharing the instance.

For the pager, I will write the adapter against `FragmentStatePagerAdapter` with a `FragmentManager` and override `getItem`, `getCount` and `getPageTitle`. I will call `setCurrentItem` and `addOnPageChangeListener`, and use `setArguments` on the fragment. I could keep overriding the short names, since they probably map to the same methods. But if they don't match the current library, the `@Override` annotations would catch it only at compile time, and readers still could not follow the code. The standard names also make clear that pages not on screen may have their fragment state saved. The product lists become `List<ProductObject>` from the diet model package. The page listener and the fragment come from `app.diet.ui`, and I still need to check that the listener there keeps writing `PAGER_SAVED` as the old one did.

The fragment gets one new value: the page position under `SHOPPING_LIST_WEEK_NO`, next to the `STANDARD_PRODUCT` and `VEGETARIAN_PRODUCT` parcelables. The position is zero-based, while `getPageTitle` shows `position + 1` through `R.string.txt_week_count`. The fragment has to treat the stored number as zero-based, or its labels will be off by one from the tab titles. I still need to check how `ShoppingListFragment` reads it. `ProductObject` must also be Parcelable, or `putParcelable` will not compile.

Some things stay as they are. `getCount` still returns 5 whatever the repository held. `getItem` indexes both lists by position, so both lists need at least five weeks, and I should check what the repository returns. The language logic still falls back to the device language when the saved value is empty or two characters or fewer. It still reads preferences through `c.t.j`, and the base class stays `k`. Any other callers of the old core shopping classes probably need the same move, which I still need to check.

A test should pin the adapter's count at 5. It should check that `getItem(n)` returns a fragment whose arguments hold the nth standard and vegetarian entries and a week number equal to n. It should check that `getPageTitle(n)` formats with n + 1. At the activity level, it should check that a stored `PAGER_SAVED` value selects that page on start, that no stored value opens page 0, and that swiping still updates the stored page through the attached listener.